The stats and report activities are cluttered with throwaway local variables that only pass a value along on the next line. Examples are the KProperty pulled out of the delegated-properties array in getBinding, the CreationExtras local used to build the ViewModelProvider, the LayoutInflater held in a local before being stored in a field, and the FragmentManager held in a local only to begin a transaction. The noise makes these classes harder to read and leaves imports that exist only for those locals. The cleanup should keep behaviour identical.

In ReportsListActivity, getBinding reads bindingProperties[0] into a KProperty local and then passes it to bindingDelegate.getValue. In onCreate, getDefaultViewModelCreationExtras() goes into a CreationExtras local whose only use is the ViewModelProvider constructor. LayoutInflater.from(this) goes into a local that is assigned straight to this.inflater. None of these locals is read again, so each can be inlined into its single use. Once the CreationExtras local is gone, the androidx.lifecycle.viewmodel.CreationExtras import has no remaining use in this file and can be dropped.

I keep the other locals. The viewModelKClass and qualifiedName locals either carry comments or feed a null check on the qualified name. Inlining those would hide the check or drop the note about Kotlin giving local and anonymous classes no qualified name. Order matters for the inflater: the comment says it must be set before the first createReportItem or createDivider call. Assigning the field directly at the same point keeps that order. Evaluation order stays the same everywhere, because each value is still computed exactly once at the same statement. The KProperty import probably stays in use through the bindingProperties declaration, but I need to check that before touching it.

The same pattern appears in the sibling activities: ItemsStatsActivity, OrderStatsActivity, DaysHoursStatsActivity, TrendsStatsActivity and ProvidersStatsActivity. Where a FragmentManager local existed only to call beginTransaction, its import goes too. No new test is needed beyond existing coverage. A smoke test that launches each activity and checks that the binding, the view model and the first list items come up would confirm nothing shifted.